Basic-information records are read without regard to which signed-in user owns them. The basic-information settings screen can show another account's data stored on the same device. It should load only the relation belonging to the current user, identified by their saved phone number.

Today, when a uuid is present, BasicInformationSetActivity calls basicInfoDao().getBasicInfoRelation(uuid) and binds the result. With no uuid it queries nothing and leaves the rows as they are. The lookup is by uuid alone, so on a device shared by several accounts it can return a record that another user entered. The DAO queries are being scoped per user: getInfoByUUID, getDefaultInfoData and resetAllDefaultStatus now take the owner's phone at their other call sites. So getBasicInfoRelation needs the same second argument here, or this call will no longer compile.

I pass SharedPreferencesUtils.getParam(context, "MY_PHONE", "") inline, the same way the other callers do, rather than adding a helper in this activity. That needs the SharedPreferencesUtils import. One edge case is a missing phone value. The query then filters on an empty string and probably returns nothing, so the rows keep their current text. A test should check that, with two users' records under one uuid, only the current phone's record is shown.